The presenter behind the doctor's imaging request list is called ImagingListPresenter2. The name says nothing about what it does, and it is easy to mix up with ImagingListPresenter. Its factory name doesn't even match the class it builds. I want the presenter and everything that refers to it renamed so the names say it serves the doctor's imaging list. Nothing should change in behaviour.

Today ImageRequestListDoctorFragment has an ImagingListPresenter2 injected into mPresenter. The presenter loads the doctor's imaging records, filtered by filterText, into an ImagingListView. ImagingListPresenterFactory builds it with a plain constructor, and the constructor injects itself through AppComponent. The "2" suffix and the factory name that doesn't match cause the confusion, so a rename is the whole fix. I'm naming the class DoctorImagingListPresenter. I'm not renaming ImagingListPresenter, since that class probably has its own users.

The rename has to reach every place that names the type. That covers the class and its constructor, the factory (renamed to DoctorImagingListPresenterFactory), and the inject method and its import in AppComponent. It also covers the fragment's field and, in DaggerAppComponent, the create and inject helpers plus the fragment injection. In the fragment's members injector, the Provider type in create, the field, the constructor and the injectPresenter parameter must change together or compilation breaks. The @InjectedFieldSignature string stays the same because the field is still mPresenter. One comment in DaggerAppComponent still mentions createImagingListPresenter, and I should fix it too. No behaviour changes, so a clean build and an existing run of the doctor imaging screen are enough to check it.